The recommended-relic detail screen no longer works against the current data model. Stepping to the next or previous relic in a recommended course must reopen the screen on the same recommendation list and land on the right relic. Removing a bookmark must actually delete the stored record so the icon stays correct. Both paths are basic navigation and bookmarking, so they need to work again.

Both next and previous handlers relaunch the same activity with FLAG_ACTIVITY_CLEAR_TOP. They pass "pk" from currentExhibit.getRecommCode(), plus the relic label and the audio-resume flag. The comment says the receiving screen rebuilds the same list from that recommendation code and then finds the relic by label. If "pk" carries the wrong value, the rebuilt list is probably wrong or empty, and the lookup by label fails. The exhibit model probably no longer exposes the recommendation code under getRecommCode. The accessor that holds that value now appears to be getSectionLabel, which is an unclear name. I could add a getRecommCode alias to the model instead, but I would rather keep one accessor and fix the callers. The other activities are being updated the same way.

The bookmark toggle calls bookmark.delete() between the Realm.g0().d() and Realm.g0().r() calls, whose names are unclear. They look like the transaction begin and commit that RelicActivity spells out. The managed object should be removed with deleteFromRealm(), inside that transaction, which is what RelicActivity now does too. A test should check that moving next and previous keeps the same recommendation list and opens the expected relic. It should also check that un-bookmarking removes the stored record, so re-reading by label finds nothing and the icon updates.